Session analytics in our activities are recorded through the com.analytics.agent AnalyticsAgent library. We want FAQActivity and the other screens to report pause/resume sessions through the Umeng analytics SDK instead, so that usage data lands in one place, with the same lifecycle coverage as today.

Right now FAQActivity imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onResume(this) after super.onResume() and AnalyticsAgent.onPause(this) after super.onPause(). A comment notes that the pause call is kept paired with the resume call. The other activities follow the same pattern: About, ChangePassword, ADWeb, MyAddressDetail, FedBack, LogIn, Income, MyAccount, Main, AppDetail and Guide. AppDetailActivity also calls onPageStart("SplashScreen"). Umeng's MobclickAgent has static onResume, onPause and onPageStart methods that take the same arguments. So the swap is a straight replacement of the import and each call site, and no wrapper is needed. I'll update the pairing comments to name MobclickAgent so they stay accurate.

The call placement stays the same. That means the pairing still holds, including in MainActivity and FedBackActivity, where other work happens around the calls. The build also needs the Umeng SDK on the classpath, probably along with manifest metadata such as the app key and channel. The old library has to be removed, and any remaining AnalyticsAgent references in files I haven't checked still need a look. A check should confirm that every activity compiles and that each resume is matched by a pause.